The medico_paziente entity class takes its two key parts as parameters called `a` and `b` in both `awake` overloads, in `init` and in `reset`. A reader has to trace each one into the code to learn that the first is the doctor id and the second is the patient id. The order matters, because swapping them silently targets a different row. The parameters should carry names that state what they are. The `awake` factories should also be written more compactly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the entity classes.

Right now every entry point of medico_paziente takes `int a, int b`. Both `awake` overloads, the one taking a CSSession and the one taking a Connection, pass these straight to `init`. There `a` goes into `id_medico` and `b` into `id_paziente`. A zero in either one sets `key_null` and appends the value to `values_key_null`. `reset` builds the locking SELECT on t_medico_paziente with `id_medico = sqlmake(a)` and `id_paziente = sqlmake(b)`. So the meaning of each argument only shows up at the point of use. Every caller has to remember that the doctor comes first. Nothing in the signature protects against reversing the order, since both parameters are plain ints.

I want to rename the parameters to `idMedico` and `idPaziente` everywhere they appear in this class. This matches the change I'm making in terapia, where `valore`/`valore1` become `idPaziente`/`idTerapia`. I'm not switching to a key object or named builder. That would change every caller's signature and would depart from the generated-style entities next to this one. Renaming keeps the argument order and types, so callers compile unchanged. While I'm in the `awake` methods, I'll merge the declaration and the assignment of `result` into one line. Nothing else about them changes.

For correctness, the rename has to reach every use. Inside `init`, the zero checks currently test `a` and `b`, not the fields. They need to test `idMedico` and `idPaziente`. Since each field is assigned just before its check, testing the parameter or the field gives the same result. I'll still test the parameter so the logic stays identical. In `reset` the key values are built into one long SQL line. That line carries the FOR UPDATE / OF column-list / WITH LOCK branches by database type. I must replace only the two `sqlmake` arguments and leave the rest of the line alone. The Q-type ROWLOCK hint and the named cursor that S, S6 and Q need for WHERE CURRENT OF sit on other lines, and they stay as they are too. There's a subtle hazard: a field and a parameter with the same name could shadow each other. The fields are `id_medico`/`id_paziente` in snake case, so the camel-case names don't collide.

Callers pass positionally, so they should need no edits. Still, it's worth grepping for `medico_paziente.awake` and `reset(` to confirm nothing uses reflection or parameter names. Any Javadoc or comment that mentions `a`/`b` would also need updating. The comments I can point to here don't mention them.

Since this is a pure rename, a test should pin down behaviour that is unchanged. First, `awake(session, 5, 7)` should yield `id_medico == 5` and `id_paziente == 7`. Second, passing 0 for either part should set `key_null` and leave that 0 in `values_key_null`. Third, `reset(false, 5, 7)` should produce a SELECT whose WHERE clause has `id_medico` bound to 5 and `id_paziente` bound to 7, with the same database-type suffixes as before. That last check catches any accidental swap.